When a user takes a new photo or picks one from the gallery in the photos screen and then saves with a caption, the caption is stamped onto the wrong image. Instead it goes onto the picture that was passed in when the fragment opened, or it fails when none was passed in. Saving with an empty caption shows the error but still carries on with the rest of the save path. The stamped image should always be the one currently displayed. An empty caption should stop the save. Reading a stored photo back from storage should not leave the file handle open.

The save handler calls addStampToImage on bmp and then writes new_bmp through storeCameraPhotoInSDCard. Only the argument-loading path ever sets bmp. In onActivityResult, the gallery branch decodes through MediaStore.Images.Media.getBitmap, the camera-uri branch builds a thumbnail, and the extras branch reads "data". All three put the result in the view, or in the extras case only store it, but none of them assigns it to bmp. So a fresh picture is stamped as the stale argument image, or bmp is null. My fix is to assign bmp in each of those three branches right after the bitmap is obtained. I could instead pull the bitmap back from imv_pic's drawable, but the extras branch never sets the ImageView, so keeping bmp as the single source is more direct. I also guard the stamp-and-store with a null check on bmp, so that saving with no image doesn't crash inside addStampToImage.

When the caption is empty, the current else branch only calls setError and then falls through to the following check and whatever logging comes after it. I want it to close dataSourceLogPhotos and return early, so nothing is recorded for an invalid entry. I still need to confirm the data source was opened earlier on that path, so that the close is balanced.

In the image-loading helper, the FileInputStream is never closed. I'll wrap the decodeStream call in try/finally to close it. fis.close() throws IOException, so I'll add a catch for it next to the existing FileNotFoundException handler, and the file probably needs an IOException import unless onActivityResult already brings it in.

A test should pick a gallery image, then save with a caption, and check that the saved file is that image with the caption on it. It should do the same for a camera capture through both the uri and extras paths. It should also check that an empty caption leaves nothing logged.